The payment result listener still shows its "top up more" failure or pending toast through the old dialog helper. Surrounding payment code now routes dialogs and toasts through the in-app parser. This listener should match, so the toast keeps appearing and the old helper can be dropped.

When the top-up result comes back as fail or pending, PaymentResultListener logs it and shows a toast through DialogManager(9).toast(requireContext(), status = responseCode). The neighbouring payment listeners are moving off DialogManager and onto InAppParser. The click listener and ClickHandler now keep PassCodeDialog in InAppParser.graphCache instead of a currentDialog field. Leaving this one call on DialogManager would keep a dependency alive that the rest of the module is dropping, and it might stop compiling once that helper goes.

I am swapping the import for app.inapp2.InAppParser and calling InAppParser(9).showToast(requireContext(), transactionStatus = responseCode). I keep the same id 9 and the same responseCode. The argument name changes to transactionStatus, so I need to check the showToast signature. A test should confirm that Fail and the pending branch both still produce the toast with the unchanged status, and that success does not.